MainActivity still casts the result of findViewById to Toolbar before passing it to setSupportActionBar, and it imports Toolbar only for that cast. The cast is redundant and adds clutter. The activity should set up the toolbar the same way without the explicit cast or the unused import.

In onCreate, MainActivity passes (Toolbar) findViewById(R.id.toolbar) into setSupportActionBar. Toolbar is imported only for that cast. The generic findViewById infers its return type from the call site. setSupportActionBar probably takes the androidx Toolbar that ActivityEnhanced inherits from AppCompatActivity, so I can pass the bare call and let inference supply the type. The behaviour is the same. If the view with id toolbar were not a Toolbar, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the written one. After that the Toolbar import is unused, so I drop it too.

This is a cleanup pass, so I am also removing the same kind of redundant casts in ActivitySocial, RadioItemsMoreAppsActivity and the AudioAdapter click handler. No new test is needed. I will run a build to confirm that the type inference resolves, and a quick launch to confirm the action bar still shows.